The action and callback classes in the queue and back-handling code are typed against the short, unclear interfaces l4.a_2, l4.c_2 and l4.e_2. Their entry points are named a(), g() and d(), so call sites are hard to read and easy to mix up. These classes should be typed with the standard Kotlin function interfaces, with invoke as the entry point. Every callback then reads the same way and can be passed to code that expects a Kotlin function.

DispatchAction is a kind-switched action. Today it implements l4.a_2 and exposes its work through a(), which just calls run(). Inside run(), case 0 casts second to l4.a_2 and stores it as the controller's onBackPressed. The transform loop casts each list element to l4.c_2 and calls g(scope). Case 11 casts first to l4.c_2 and calls g with the SessionRow. The shapes fit the Kotlin types: a() takes no arguments, g takes one, and d (used elsewhere) takes two. So they map onto Function0, Function1 and Function2, and every method renames to invoke. I could add adapter wrappers around the old interfaces instead. But that keeps two parallel callback types and puts extra objects at every call site, so I would rather implement the Kotlin types directly.

This change reaches past the one class. DispatchAction(11, onClick, row) now receives a Function1 from SessionRow. DispatchAction(12, …).a() and InvokeWithStringAction(...).a() become invoke(). QueueAction implements all three arities, so its zero- and two-argument forms forward to invoke(null). QueueItemContent and QueueListContent change their field and constructor types. OnBackPressedController.onBackPressed probably needs to become Function0, and any remaining callers of l4.* still need a look. A test should check that case 0 stores the callback, that case 11 passes the row to the Function1, and that each transform's invoke is called once, in list order.